The view models are full of explicit `(ExtendedItem)` casts on items that come from content, navigation, tracking, advertising and share lists. These lists already yield `ExtendedItem`, so the casts are noise and hide type mismatches. The code should read those items directly, and behaviour should not change.

In `DetailsViewModel.afterLoadingContentItems`, once `getContentAvailable()` is true I take `getContentItems().get(0)`, cast it to `ExtendedItem`, log its `Url`, pass that to `mWebViewFragment` and show the progress bar. The same pattern of explicit casts appears in the other view models: Liveblogging, NavDetails, MedalsByCountry, MyFavouriteCountry, MedalsTable, NavigationDrawer, MyCountry and AthletesByCountryDetail. Those read from tracking, advertising, navigation, share and progress-bar models. In NavDetails, `mShareModel.getContent()` is already assigned to a local declared as `List<ExtendedItem>`, so that cast there does nothing. The getters here probably also return typed lists, and that is the only reason dropping the casts compiles.

My plan is to delete the casts and leave everything else alone. I don't need a new helper, because the generics already carry the type. The compiler is the real check: if any getter still returns a raw or wider type, that file will fail to build. That failure is useful, because it shows exactly where the signature needs a look. The runtime behaviour stays the same: the same isContentAvailable guards and the same get(0), get(1) index assumptions. A test only needs to confirm that the first item's Url still reaches the web view.